The hourly air-quality and pollen screen misbehaves when the user moves between days, and it sometimes crashes. Without a hybrid response, every rebind drops another day from the list, so the forecast moves further ahead each time. The dominant-pollutant card keeps showing the first day it was filled with. Some paths assume data that may be missing: the forecast when building source names, the hybrid zone when opening the detail view, and the pollen icon's colour list. The screen should show the correct day's data every time and never crash when optional data is absent.

At the moment, the setup code in QAirHourAdapter checks whether respuestaHibrida is null and dias is non-empty, and if so calls dias!!.removeAt(0). The idea is that index 0 should point to what used to be the second day. The trouble is that nothing records the removal as done, so every pass through this code drops one more day. Each rebind or day change therefore moves diaSeleccionado one day further off, and the list eventually gets too short for the dias!!.size > diaSeleccionado check. My fix is a primerDiaQuitado flag that is set after the first removal and checked before any removal. An alternative would be to copy the list and never change it, but other code reads dias by index and expects the shifted list, so a one-time flag keeps the current meaning without touching those readers.

DominantViewHolder has a similar problem. mostrarDominante only fills the card while primeraVez is true, so a recycled holder keeps the day it was first bound with. I want it to redraw when the selected day changes, but not rebuild the card on every bind. To do that I store diaMostrado, starting at -1, and refresh when it differs from diaSeleccionado. The -1 start means the first bind also counts as a change, and I keep primeraVez in the condition as well.

The other fixes deal with missing data. The source-name builder reads previsiones.fuente whenever fuenteTexto is empty or a later day is selected, but previsiones is lateinit and may never be set. I add an isInitialized check to that branch's condition, so without a forecast the code falls through to the fuenteTexto branch instead. The detail-view call uses respuestaHibrida!!.zona, which crashes whenever there is no hybrid response, and that is the same case the day-shifting code is written for. I fall back to ubicacion, then to an empty string. The pollen icon tint indexes coloresLeyendaTextoPolen, which is only set inside a style branch and may not be set for this path. Instead I read leyenda.polenes?.texto?.get(nivel) and default to white.

That last fallback only covers null values. If nivel is outside the text list, get will still throw, so that needs checking against how nivel is computed. I should also confirm that ubicacion is really a sensible label for the detail view. It is also worth checking whether anything reassigns dias, because if a fresh list comes in, primerDiaQuitado would have to be cleared.

Tests should cover several points. Without a hybrid response, binding twice removes only one day. Selecting day 1, then day 2, then day 0 makes the dominant card show each of those days in turn. An adapter with no previsiones builds the source text without crashing. The detail view opens when respuestaHibrida is null. The pollen icon gets a colour when the legend has no pollen text.